The event and splash screens silence Android lint's CheckResult warning on their RxJava loading and timer methods. That hides any subscription whose Disposable is dropped, which can outlive the screen. Lint should check these methods again so such cases become visible.

Right now loadEvent(int) and loadEvent(String) in EventSingleActivity carry @SuppressLint("CheckResult"), as do startTimerWizard and startTimerMain in SplashActivity. Each builds an Observable chain and ends in subscribe, which returns a Disposable. The annotation blanket-suppresses lint's warning when that result is ignored, so a leaked subscription would pass unnoticed. I am dropping the annotations rather than narrowing them, because a suppression attached to a whole method also hides any new ignored subscribe added to it later.

Without the annotation, EventSingleActivity no longer uses android.annotation.SuppressLint, so its import goes. In SplashActivity, whether the import is still used elsewhere needs a look. If lint then flags a chain here that really discards its Disposable, that chain has to be kept and disposed in the lifecycle. Suppressing it again is the wrong answer. A lint run should pin down that no CheckResult warnings remain in either file. The event screen still has to fetch on the io scheduler and deliver to onEventLoaded on the main thread.